After returning to the app, fingerprint unlock for the security PIN gets switched off exactly when it still works (a fingerprint is available and the sensor is not locked). It stays on when it can no longer be used. This is backwards: users lose a working option and keep a broken one. The setting should turn off only when no fingerprint is available or the sensor is locked. MainActivity should also use the updated EvreZa manager type that the other EvreZa screens now use.

In `onPostResume`, `MainActivity` checks `fingerprintManager.isFingerprintAvailable()`, `!isFingerprintLocked()` and `isFingerprintEnabled(FingerprintUsage.SPIN)`. When all three hold, it calls `setFingerprintEnabled(false, FingerprintUsage.SPIN)`. So the usable state is the one that triggers the switch-off. The cause is a missing negation. I want "usable" to mean available and not locked, and to disable SPIN fingerprint only when that whole pair is false and SPIN fingerprint is currently enabled. I'll negate the grouped pair rather than flip each operand by hand. That way it reads as "not usable", and I'm less likely to slip into "not available and locked", which would miss the case where it is unavailable but not locked. The cases a test should pin down: available and unlocked leaves the setting alone; unavailable (none enrolled) disables it; locked disables it; and nothing is written when SPIN fingerprint is already off. I'll add a short comment stating the intent.

Separately, the EvreZa manager types used by many fragments and views are switching, and `EvreZaUiManager` is being replaced by `EvreZaManager5`. `MainActivity` keeps its `dkyEvreZaUiManager` field, so its import and declared type have to follow. Whatever assigns this field probably needs a look to confirm it hands over a compatible instance.